The combo DAO test saves a "90%" LuProbability using only its name. That record is probably incomplete or unrealistic without a probability value. The test should save a proper probability record, with its numeric value, so the status combo check rests on realistic data.

Today the test stores a probability with the same save(type, name) helper it uses for statuses, and then checks that the LuProjectStatut combo picks up "On hold" and ignores the unrelated write. That helper probably fills only "name". For LuProbability the numeric probaValue seems to matter, so a record without it may be refused by the store or may behave unlike real data. Either way the check that an unrelated table's save leaves the status combo alone becomes less trustworthy.

I won't widen the shared helper for one type. Instead I create the record through StandIn.server().getStore().create("LuProbability"), set "name" to "90%" and "probaValue" to Double.valueOf(0.9), and save it through the same store. The following assertions stay as they are: the statuses list, the await on "On hold", and the five-name result. The test then still shows that a well-formed probability save does not leak into the status combo.